The list item classes, such as the dropdown item and the table row items, do their parameter null checks and field equality through helper calls with one-letter names like `Intrinsics.e`, `Intrinsics.a`, `j.e` and `j.a`. You cannot tell from the name what a call does. Some files also import a helper class from an unclear package instead of the Kotlin runtime. These calls should use the standard, self-describing Kotlin runtime helpers. The classes would then read clearly and rely on the normal runtime API. Constructor checks, `equals` and the sameness methods must behave exactly as they do now.

In `DropdownItem`, the constructor first applies defaults through a bitmask, for example `label` falls back to `FlexTextKt.EMPTY` when bit 2048 is set. After that it runs `Intrinsics.e` on `disabledItems`, `icon`, `items`, `subtext` and `label`. `hasSameContents` and `isSameItem` also call `Intrinsics.e` on `otherItem` before delegating to `UiExtensionsKt`. `equals` compares every object field with `Intrinsics.a` and every primitive with `==`. From how they are used, `e` is a null check on a named parameter and `a` is a null-tolerant equality test. The names say nothing, and they are not the names the Kotlin runtime's `Intrinsics` class publishes.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in every one of these places. I could swap in `Objects.equals` and `Objects.requireNonNull`, since the code's shape invites that. I would rather stay on the Kotlin runtime. It keeps the same kind of failure and the parameter-name message that callers and other Kotlin-facing code probably expect. It also keeps these classes consistent with the rest of the item package. The table row classes should change the same way. `TableRowItem` and `TableRowDetailItem` currently import `z1.q.c.j` and call `j.e` and `j.a`, so they need that import replaced with `kotlin.jvm.internal.Intrinsics`. `TableRowControlItem` already uses `Intrinsics` and only needs the method names changed. There may be further item classes to sweep, so I should search the project for the remaining short-name calls.

The ordering matters and must not move. The checks run after the defaults are applied, as the existing comment says. A null passed with its mask bit set is replaced before the check and passes. A null passed with its bit clear still throws. In `TableRowControlItem`, the `bodyText` check runs before the mask handling, and that stays as it is. `equals` has to keep treating two null fields as equal and a null against a non-null as unequal, which `areEqual` does. Every field, including `samenessKey`, must stay in the comparison.

The change is a rename at each call site with no logic change. The parameter names passed as strings stay identical, so error messages are unchanged. The `@NotNull` annotation already sits on `isSameItem`'s parameter but not on `hasSameContents`'s, and I am not altering either.

Tests should pin down several things. Constructing a `DropdownItem` with a null `label` and bit 4096... no, with bit 2048 set succeeds and yields the empty text. The same null with that bit clear throws and names "label". `isSameItem` and `hasSameContents` throw on a null argument. Two items differing only in one field, whether a nullable object like `actionArgument` or a flag like `showLabel`, are unequal, and fully matching items, nulls included, are equal. The same cases are worth repeating for the table row classes.